The user info dialog in the IM module does not build against the libraries the module actually depends on. Its imports point at helpers and packages that do not resolve here: the old custom-view package for the round text avatar, the RxJava, Glide and local broadcast types, and the keyboard, list and observer helpers. Its resources come through an R2 class, and its view-binding annotations carry no view ids. The dialog should compile and run inside this module, inflate its layout, bind its views and keep its current behaviour, so that it can be exercised in the module's Robolectric tests.

Today UserInfoDialog inflates im_user_info_dialog through R2.layout and looks up its chat and moment entries through R2.id and R2.drawable. Its nine view fields carry a bare @BindView with no argument. It subscribes with BaseObserver, hides the keyboard with KeyboardUtils.hide, checks lists with ListUtils.isEmpty, and compares the login user to userId with StringUtils2.isEqual. Several of these names come from a package that does not match the libraries the module builds against, so the file cannot compile here, and a binding annotation without an id says nothing about which view it binds.

The fix is to point each reference at the real dependency, not to write local shims. Observable, ObservableEmitter and ObservableSource come from io.reactivex. RequestOptions comes from Glide's request package, LocalBroadcastManager from androidx, and KeyboardUtils from blankj's utilcode, whose call is hideSoftInput(View). RoundTextView now lives in com.vallenix.android.im.ui, and the generated-style UserInfoDialog_ViewBinding and the group member adapter import it from there too, so all three have to agree. The remaining helper uses switch to SimpleObserver and CollectionUtils.isEmpty. Shims under the old names would keep two sets of helpers alive and hide which one really runs.

For resources I move everything to com.vallenix.android.im.R and give each @BindView its id: main_container, content_container, avatar, text_avatar, name, nick_name, edit_remark, remark_edit and remark_edit_clear. The companion UserInfoDialog_ViewBinding has to switch from R2.id to R.id at the same time, because it does the lookups at runtime and the ids have to line up. One thing still needs a look: annotation arguments must be compile-time constants, so R.id fields have to be final in this module's build for the annotations to compile.

Some smaller type fixes come with this. chainSelfInfo and chainMemberInfo return a raw ObservableSource, so the flatMap chain ending in the subscriber for TIMGroupMemberInfo loses its types. I make them return ObservableSource<TIMGroupSelfInfo> and ObservableSource<TIMGroupMemberInfo>. In onChatEntryClick the local variable becomes RouteRequest.RouteBuilder, probably because path() and param() on the builder return that type rather than Builder; I need to confirm that against the router's API. The self-chat check uses android.text.TextUtils.equals, which treats two nulls as equal and one null as not equal. That matters if getLoginUser returns null before login, and it should behave the same as the old helper did. The StringUtils2 import stays because other code in the file may still use it.

On edge cases, CollectionUtils.isEmpty must accept null as well as an empty list. Otherwise handleMemberInfoResult would throw instead of emitting null, and the subscriber treats null as a failure. hideSoftInput is given remarkEditText in the clear handler and editRemarkView after the remark update, the same views as before. The order of the checks in the user branch does not change: self first, then forbidChat, and the group lookup only after that.

A test should open the dialog under Robolectric and check that all bound fields are non-null after ButterKnife.bind. It should check that a numeric userId equal to the login user leaves the chat entry disabled, and that tapping it shows "不可以和自己聊天". It should check that the moment and chat icons switch between the enabled and disabled drawables, and that clearing the remark empties the text field without crashing on the keyboard call.